Three Robolectric tests on the phone side (the watch version check, the Watch tab and the watch folder browser) each carry their own copy of the same helpers. One starts the phone service on the intents the app sends, one pumps the main looper until a condition holds, and one collects every fragment including nested ones. The copies have already drifted: the folder test waits longer than the other two. I want one shared version that all three tests use, so a fix or a tuned timeout applies everywhere and new tests don't copy it again.

In this test, `deliver()` drains `shadowOf(app).nextStartedService`, keeps only intents aimed at `IncomingPhoneService`, builds the service controller on first use and calls `startCommand` for each intent. `settle(until)` repeats deliver, idles the main looper and sleeps 50 ms, stopping early when `until()` is true. Here and in the Watch tab test it loops 40 times; the folder test has the same code with 60. `fragments(fm)` recursively flattens child fragment managers. `stopApp` destroys the service controller held in a nullable field.

I'll move this into one shared test-source file in `branoro.de.corelibrary.home.service`. Deliver and settle go into a small class, because the service controller is state: the first deliver creates it, later delivers reuse it, and the @After step must reach it to destroy it. Two top-level functions sharing a global would leak that controller from one test to the next. So each test holds its own `PhoneServiceRunner`, calls `phone.settle`, and destroys `phone.service` in teardown. `fragments` has no state, so it becomes a top-level function. This test is already in that package, so it can call it without an import. The other two tests import it.

The shared settle needs a single iteration count. I'm taking 60, the larger value, which the folder test already relies on. Every wait that passed within 40 tries still passes. The cost is that a settle with no condition (the default `{ false }`, used here after switching tabs) now always runs all 60 rounds, so those calls idle for up to about three seconds of sleep instead of two. That's fine for stability, but it is slower. The runner reads the application from `RuntimeEnvironment` when it is constructed, the same as the test's own `app` field, so it has to be created per test instance, as a field is.

With the helpers removed, this file no longer needs the `Looper`, `Fragment`, `FragmentManager` and `ServiceController` imports. `Robolectric` and `shadowOf` stay, because the activity setup and `clearStartedServices` still use them. I don't need a new test for this; it changes no behaviour. What should hold is that the version-mismatch checks, the Watch tab error text and the folder browsing tests all still pass with the shared runner, and that the service is destroyed after each test so none of them starts with a stale controller.